The RecentSearchesTest class writes java.util.Arrays and java.util.Collections out by their full package names inside its assertions. The file already imports other java.util types such as ArrayList and List, so this is inconsistent and makes the assertions harder to read. The test should read cleanly with normal imports, and its behaviour and expectations should stay exactly the same.

The test class already imports java.util.ArrayList and java.util.List. Yet three tests still spell out java.util.Arrays.asList, and one also uses java.util.Collections.sort inline. These are the test checking that the latest two inserts come back as "Amoxicillin" then "Ibuprofen", the one where seven inserts leave Drug3 through Drug7, and the sorted-names test. Nothing is broken. It is just noise inside the assertEquals calls, and it is inconsistent with how List is handled in the same file.

My plan is to import java.util.Arrays and java.util.Collections next to the existing java.util imports, then use the short names Arrays.asList and Collections.sort in those tests. The expected lists and their order stay exactly as they are, and so does the call to names(). Arrays and Collections are unambiguous in a test file, so a wildcard import would buy nothing. I'll probably confirm that no other class named Arrays or Collections is imported into this file. This is a pure readability change, so no new test is needed. The existing RecentSearchesTest cases should still compile and pass unchanged under the Robolectric runner.